The parameter names in the `Objects` helpers (`obj`/`obj2` in `equal`, `objArr` in `hashCode`) read poorly. They also leak into the Javadoc and into IDE hints for callers. I want clearer names and matching docs, with the behaviour of both methods left exactly as it is.

Right now `equal(Object obj, Object obj2)` returns true when the two references are identical, including when both are null. Otherwise it returns `obj != null && obj.equals(obj2)`, and its Javadoc names `obj.equals` as the deciding call. `hashCode(Object... objArr)` hands the varargs array to `Arrays.hashCode`, and its `@param` tag says `objArr`. None of this is wrong, but `obj2` and `objArr` are clumsy and say nothing about the roles. I'll rename them to `a`/`b` and `values`, and I'll edit the Javadoc text and `@param` tag to match so the docs don't point at names that no longer exist.

This is purely a rename. The bodies keep the same identity check, the same null guard, the same order of the `equals` call, and the same delegation. The visible comment about argument order and a null array hashing to 0 stays valid. Java parameter names are not part of call sites, so callers need no edits. Existing tests should pass untouched. A quick check could cover `equal(null, null)`, `equal(null, x)`, `equal(x, null)`, and `hashCode` with a null array.